The scripted app session runs the app in Robolectric and drives it with text commands, but it cannot get through many real screens. List rows cannot be clicked. Long presses, scrolling, tapping at a point and typing into fields without an id are missing. Started services never run, and results from screens opened for a result never come back. Back skips action modes and drawers, and the screen dump's positions cannot be used to aim a tap. The session should behave the way a person using the app on a device would see it, so that whole flows can be explored and scripted.

Right now `AppSession` keeps a stack of activity controllers and supports screen, click, type, back and shot. `click` finds a view by its text, id name or content description, climbs to the nearest clickable ancestor and calls `performClick`. `back` calls `onBackPressed` on the top activity. After each action, `afterAction` picks up the next started activity, from the application or else from the top activity, and pushes it. When the top activity is finishing, it tears that activity down and restarts and resumes the one below. `start` never pauses or stops the activity it covers, so lifecycle callbacks that apps rely on (saving on stop, refreshing on restart) do not line up.

Several flows break for concrete reasons. A row in an `AdapterView` is usually not clickable itself. The climb goes past it to some unrelated clickable ancestor, or to nothing, and `performClick` never reaches the list's item click listener. I will stop the climb at a direct child of an `AdapterView` and route the press through `performItemClick`, using `getPositionForView` and `getItemIdAtPosition`. Putting this in one shared `press` helper means a coordinate `tap` gets the same behaviour. For `tap` I need a hit test that walks children last-to-first, so the view drawn on top wins, and returns the deepest clickable view or list row. For that, the screen dump has to print window coordinates from `getLocationInWindow` rather than `getLeft`/`getTop`, which are relative to the parent. The dump should also start from the decor view, so that toolbar and action mode views outside the content frame show up and can be targeted.

Back should go through the window as a real key-down and key-up pair. Calling `onBackPressed` directly skips the key dispatch that ends an action mode or closes a drawer first. Results need the request code. I will switch to `getNextStartedActivityForResult` on the top activity, remember each pushed activity's request code, and when a finishing activity had a code of zero or more, hand its result code and result intent to the one below with `receiveResult`. That has to happen between `restart` and `resume`, as on a device. This drops the application-level lookup; activities are probably started from the top activity in this app, but that is worth a look.

Services started by the app currently go nowhere. Before each idle I will drain `getNextStartedService`, create each service class once, and deliver every intent through `startCommand` with an increasing start id. Keying the controllers by class name mirrors Android keeping one instance per service. Syncs run on background threads, so a `wait <seconds>` command needs to sleep in real time while idling the main looper in small steps and keep draining services. The looper's fake clock alone never lets those threads finish.

The rest is smaller. `longclick` climbs to a long-clickable ancestor. `scroll` moves the first view that can scroll down by its own height, using `scrollListBy` for `AbsListView`. `type #n` picks the nth visible `EditText` for fields without an id. To support these lookups I will generalise `find` to take a predicate and keep the string form as a thin wrapper. `finishAll` must only pause and stop the top activity, because the others are already stopped once `start` stops what it covers. The usage line needs the new commands.

A script-driven check should pin down a few things. Clicking a list row fires the item click listener with the right position. Tapping at a coordinate read from the dump hits the expected view. A screen opened for a result delivers its result to the caller's `onActivityResult`. Back closes an open drawer before finishing the activity. A started service receives its intent.